The audio cache service is hard to read. Its broadcast receivers use vague local names such as "value" for a file path and "term" for an error message. Some locals exist only to hold a value for the next line, and one is declared at the top of a method but used in a single branch. The bind method's parameter is called "arg0", and a null passed to the cache listener setter carries a needless cast. The code should read clearly so that future maintainers can follow it, and the service's behaviour must stay exactly as it is.

Right now AudioCacheService works, but its naming and small structures make it harder to read than it needs to be. In startSave, a local AudioCacheMap called ac is set to null, then assigned the cast of cache on a later line, and used only once, as the AUDIO_CACHE extra. The load receiver reads the parcelable extra into another ac and copies it into service.cache on the next line. The download receiver declares a boolean autoPlay at the top of onReceive even though only the DOWNLOADED branch uses it. Its branches name the TO_PATH extra "value" and the ERROR_MESSAGE extra "term". onBind takes an "arg0", and onDestroy calls cache.setListener((CacheListener)null). None of this is wrong. It simply hides what each value is.

My plan is to stay with renames and inlining and not restructure anything. The receivers keep their nested key-null, key-length and hasKey checks. I could flatten those into early returns, but that touches control flow in code where ordering matters, and I want this to be a change a reviewer can accept just by reading it. So path replaces value, message replaces term, and intent replaces arg0, the same name the framework uses for that parameter. The two ac temporaries go away: startSave passes (AudioCacheMap)cache directly to putExtra, and the load receiver assigns the cast parcelable straight to service.cache. The autoPlay local also goes, and getBooleanExtra with its false default moves into the sendDownloaded call.

I need to confirm that each of these is really neutral. In the DOWNLOADED branch the autoplay extra is read after setDownloaded and setStatus both before and after the change, and it comes from the same unchanged intent, so the value sent does not change. The cast in startSave stays, so a cache that is not an AudioCacheMap still throws at the same point, and the comment about that remains accurate. Inlining the load assignment leaves the order intact: cacheFileName is set first, then cache, then pendingFileName is cleared when it matches. The one step that can quietly affect compilation is dropping the cast on null in setListener. If CacheListener's owner has an overloaded setListener that accepts another reference type, a bare null becomes ambiguous or binds to a different overload. Before I remove the cast I have to check the declarations of setListener on the cache type.

The comments next to these lines still apply after the renames. The one in the error branch already talks about "the error text", which matches the name message better than term did.

The same cleanup continues beyond this file. SoundboardService gets readable parameter names, loses stray semicolons after method bodies, and replaces magic numbers with AudioManager constants. FileDownloader, SetRingtoneService, PlayUrlTask and LoadUrlTask get similar renames. Those need checking for the same kind of neutrality. Replacing a literal with a constant is only correct if the constant's value equals the literal, so each one needs a quick comparison.

Since nothing observable should change, the tests should pin the broadcast contract in place. Feeding the receiver a DOWNLOADING intent for a cached key should send the path from TO_PATH. A DOWNLOADED intent should mark the key as downloaded before the status turns DOWNLOADED, and it should forward the AUTOPLAY value, or false when the extra is missing. An error intent with a non-empty message should produce a file error carrying that text, and a missing or empty message should produce the plain error. One more check matters here: a load broadcast should replace cache and cacheFileName, and it should clear pendingFileName only when that name matches the loaded file.